The flight booking screens (baggage, meal, SSR, booking input, confirm) cast every view lookup by hand even though the lookup's return type can be inferred from the variable it is assigned to. The casts are noise and should go, with screen behaviour left exactly as it is.

In onViewLoaded and the page setup of this baggage pager, the code casts each lookup to its concrete type: LockableViewPager from findViewById, TabLayout and GTPassengerBaggageListView from fV. findViewById can infer its result type from the assignment target, so that cast is redundant. The same should hold for fV, but I still need to check that fV is declared as a generic helper returning a View subtype. If it still returns a plain View, dropping its casts will not compile, and fV would have to become generic first. I'll clean up the sibling fragments (FgFlightMeal, FgBookConfirm, FgFlightBookingInput, FgBookSsr) the same way so the flight flow stays consistent.

Runtime behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned, so a wrong view type still fails at the same statement. A null result still comes through as null, which the existing null checks on chkInsurance and tv_info in FgBookSsr rely on. There is nothing new for a unit test to pin down. A clean build, plus opening the baggage and meal pagers for both departure and return legs, is enough to confirm the views still bind.